When a GIF download in the browse screen is interrupted (the app is killed, the connection drops, or the user leaves), the half-written file sits at the cache path. The next time the item opens it is treated as already downloaded and shows a broken image, and a retry appends to the leftover bytes. The progress display can also jump or show wrong values. A download still running after the screen is closed keeps trying to update views that no longer exist. Only complete files should ever be found in the cache, progress should be accurate, and closing the screen should stop updates.

Right now `download()` opens a `FileOutputStream` on `localPath` in append mode, which is the same path `isLocal` checks. Anything that stops the copy loop before `sync` and `close` leaves a partial file under the final name, so the next open skips the network and decodes garbage. Append mode makes it worse: a second attempt adds bytes to whatever was there. I am fairly sure nothing here resumes a download from an offset, so append mode has no purpose. I also do not want cleanup on the error path to be the fix, because a process kill never runs that code.

So I will write to `localPath + ".tmp"` without append, which also truncates any stale temp file. After `sync` and `close` I rename it to `localPath`. That way a file only appears under the cache name once it is complete. `renameTo` returns a boolean and I am not checking it, so a failed rename just means the next open downloads again.

The progress bug comes from reusing one `Progress` instance. The comment claims the observer reads its fields inside `onNext` and never keeps the object, but delivery happens later on the main thread while the IO thread keeps changing `type`, `total` and `length`. The main thread can see a type 2 event with lengths from a later read, or see type 3 early. Synchronizing or copying on the observer side would still race with the writer. Creating a new `Progress` for every event (type 1, each type 2, and type 3) is the simple fix. `MediaBrowseActivity` has the same pattern in its save path, and `GifVideoBrowseFragment` has all three problems, so they get the same treatment.

For lifetime, I keep the `Subscription` returned by `subscribe` in a field and unsubscribe in a new `onDestroy`. In the video fragment that call goes before the existing player teardown. This stops events from reaching the views. Because the source is built with `unsafeCreate` and the loop never checks `isUnsubscribed`, the read probably goes on in the background. If it finishes, it still renames a complete file.

Tests should check four things. An aborted download leaves nothing at `localPath`. A leftover `.tmp` is overwritten, not appended to. Each emitted `Progress` is a distinct object whose fields stay unchanged after emission. No `onNext` reaches the fragment after `onDestroy`.